The dialog, popup and visor layers no longer build against the updated graphics library: they draw their backdrops through a sprite-batch getter that the new stage API no longer offers. They should compile again and draw exactly as before, including the dialog's dimming backdrop and its starting transparency.

Today DialogLayer sets the batch colour to alpha 0 in its constructor and hides the root until showDialog is called. In draw it begins the batch and sets its alpha to 1 when the root is visible, 0 otherwise. It draws the "dialogLayer" region over 0,0,1024,614, ends the batch, then calls super.draw. Every step goes through getSpriteBatch(). Layer probably extends the framework's Stage, and the newer stage exposes its batch only through getBatch(), which returns the general Batch interface. I'll switch each call to that accessor rather than keep a private SpriteBatch in Layer, so the stage's own batch and viewport stay the single source. Drawable.draw should accept a Batch, but I still need to check that.

Nothing else in the logic changes. The new Color per frame stays, and so do the fixed 1024x614 area and the visible-only opacity. PopUpLayer and VisorLayer need the same rename, and GameScreen wires the layers to the shared viewport. A test should pin down that the dialog backdrop is opaque only while the root is visible and that the layer starts hidden.